The print error code uses bare numbers (80, 81, 10, 2 and so on) to mean specific printer failures. Readers have to guess what each number means, and the same value can drift between the place that produces it and the place that handles it. The codes should read by meaning so both sides stay in agreement.

In the PrintErrorActivityPresenter mapping, an empty printerId becomes PrintErrorCode.internalError(80). A null errorCode becomes internalError(81). Any other errorCode goes through toInt(), which throws NumberFormatException if the value is not numeric. The printerId check comes first, so it wins when both conditions hold. The error list adapter matches the result of PrintErrorCode.getDetail against the same bare literals, including 80. Nothing links the producer's 80 to the consumer's 80 except that someone typed the same number twice. I want named constants on PrintErrorCode, such as DELIVERY_PRINT_DATA_HAS_NO_PRINTER_ID and ERROR_CODE_IN_DELIVERY_PRINT_DATA_IS_NULL, used on both sides.

I am not changing behaviour: the order of the checks, the toInt() path and the integer values all stay as they are. The constants must be Ints so they still match the same values as when branches. Every case in the adapter needs the same swap, including the cover-open, USB and paper codes. A test should confirm that an empty printerId and a null errorCode still go through internalError with 80 and 81, and that the adapter still picks the same string for each code.